The resource build breaks as soon as the app's values carry a public.xml that pins attr ids. Those ids come from aapt2, which made the checked-in R classes and placed attr at 0x7f03…. The aapt this build runs insists that attr is the package's first type and aborts with "First type is not attr!". I want the resource step to get through aapt and produce an apk and R.txt whose ids match the checked-in R classes exactly, so the existing R-class check passes and the app resolves its attributes at runtime.

Right now BuildResources copies the app's res into a work directory, rewrites it through rewriteRes, adds the library resource dirs, and runs aapt. The public.xml goes along unchanged. After aapt it reads R.txt and compares the checked-in R classes against aapt's ids. With attr pinned at type 0x03, aapt never gets that far: it requires attr to be type 0x01 and fails on anything else. The two tools simply disagree on where attr lives, and the checked-in classes follow aapt2.

I don't want to renumber the checked-in R classes to suit this aapt. They are the reference the build checks against, and moving every attr id would change compiled code. Dropping the attr pins from public.xml would let aapt pick its own ids, and those would no longer match. So my plan is a temporary swap. In the copied public.xml only, I exchange the attr type id with 0x01. aapt is then happy. Afterwards I swap the two type ids back in everything it produced. The swap is its own inverse, so one helper, remapType/remapId, serves both directions, and it only touches ids in package 0x7f. The attr type is found by scanning the values directories for a public tag with type="attr" and an id. If there is none, or it is already 1, nothing changes and typeSwap stays 0.

Swapping back means rewriting binary output. In R.txt I just replace every 0x7f…… literal. In the apk, compiled XML files need the resource map chunk and the typed values of attributes and CDATA remapped. resources.arsc is harder. Each typeSpec and type chunk carries a type id, and those have to change. Entries hold references: simple values, and for bags the parent, the keys and the values. The type-name pool has to be reordered too, because name i belongs to type i + 1. The chunks also have to come out in ascending type order, so I group them per type in a TreeMap and rebuild the package with fresh sizes and pool offsets. I only remap Res_value data types 1, 2, 7 and 8, the reference and attribute kinds. Every other type stays as raw data.

There are edge cases to handle. The rebuilt type pool carries no styles, and its sorted flag is cleared. A string's end is found from the next higher offset, or from the pool's end for the last one. If public.xml puts attr beyond the last type aapt actually emitted, the pool can't be reordered, so I fail with a clear message rather than write garbage. Rewriting the zip also needs care: STORED entries must get their size and CRC set again, or the ZipOutputStream rejects them. Only .xml entries that start with the XML chunk type are treated as compiled XML.

typeSwap is a static field. The R.txt rewrite and remapApk both need to run before Symbols.read, so that step 3 checks against the swapped-back ids. Library res is not scanned for public attr ids, only the app's copy.

A test should build a small res set whose public.xml puts attr at 0x7f03, plus a style with an attr-keyed bag and a layout that uses that attr. It should then assert that the apk's arsc, the layout's resource map and R.txt all show 0x7f03 for attr and 0x7f01 for the type that was at 0x01. It should also pin down that remapId leaves ids outside 0x7f alone, and that applying it twice gives the original id.